The report service still builds its payment filter through the older factory and base repository service, with a throwaway filter config used only to pass Auth along. It should sit on the newer service base and pending-payment repository, so the pending-payment check works with the current APIs.

Today ReportServiceImpl extends BaseRepositoryService. Its init block creates a ReportFilterConfig, sets its auth to Auth.AuthHolder.instance, and then reads that auth straight back when it builds a PendingPaymentFactory for the pendingPaymentSource argument of ReportPaymentFilterImpl. The config serves no purpose beyond carrying auth. ReportPaymentFilterImpl is now taking a parameter named source of type PendingPaymentRepository and calling hasPendingPayment() on it, so the old named argument does not match its constructor and the factory no longer matches its type. I'm also moving the class onto BaseService, which gives it the shared EventBusProvider bus.

The fix is to pass Auth.AuthHolder.instance directly to PendingPaymentRepository.Builder and drop ReportFilterConfig and the factory import. I'm not keeping the config object as an intermediary, since nothing else in the class reads it. Anything in the class that depended on BaseRepositoryService members still needs a check. A test should confirm the filter gets a repository built with the current auth instance and that hasPendingPayment returns the repository's result.